When I finish a lesson and go back to the category screen, the lesson's percentage still shows the old value. It only updates after I leave and come back again. Leaving a lesson a second time after returning to it should not count the same reads twice. Filtering the search list should not leave a stale highlighted or current row that points at a word no longer in that position. The DAO tests have also grown overlapping cases, and they should shrink to a few focused ones. The home screen needs to show true progress right away.

Right now BaseActivity writes the lesson percentage in onStop, and only when flag, the count of first-time reads in this visit, is above zero. flag is never reset after the save, so if the screen restarts and stops again, the same reads are recorded again. MainActivity reloads its grid in onRestart so that it picks up new percentages. On the way back, Android pauses the lesson, then restarts and resumes home, and only then stops the lesson. So home reloads before anything has been saved, and it shows the stale figure.

I will move the save into onPause, which runs before the previous screen restarts, and set flag back to 0 once the save is done. A delayed reload on the home side would also work, but it would depend on timing. Saving earlier keeps the order deterministic, and MainActivity's onRestart reload then just works; only its comment needs to describe the new order. The save still uses the first word's parentId, so an empty list throws inside the existing try and is caught. In SearchActivity, each new filtered list resets currentIndex to 0 and clears the adapter's selected position, so the volume and voice buttons act on the rows the user actually sees.

In this DAO test file I want fewer, denser tests. categoriesComeWithTheirNames goes, along with the Category import. The MainActivity test probably already checks the translated category titles through the grid, and I will fold the home-screen check into the category test there. lessonsOfACategoryComeWithPercentAndTotal and wordsOfALessonAndAllWords also go. Their useful assertions move into readMarkAndProgress: the first word's parentId and cateId are 1, the korean column read through the hidden key is null, and the first lesson's total is 7. Some checks are dropped entirely, such as pinyin, audio, the Spanish text and the all-words count. I still need to look at whether another test covers them. The search test does check 28 rows through the adapter.

Elsewhere, the tests should pin down three things. First, after the real lifecycle order, home shows the new percentage. Second, a restart followed by another pause and stop leaves the percentage unchanged. Third, after filtering, no row stays highlighted, and the buttons play or open the first visible word.